When the mainboard config file is malformed and reading it throws, device config resolution gives up and returns nothing. It should log the failure and still try the matching entry in SerialConfig.json from assets, so a bad mainboard file doesn't leave the device unconfigured.

Right now resolveConfig wraps both lookups in one try block. If getSabaoConfig throws, for example on a malformed mainboard file, control jumps straight to the outer handler and the result is null. The assets lookup is never reached. The existing comment says this outright. Only a null return from getSabaoConfig leads to getConfigFromAssets, so a thrown error and "not Sabao's config" are handled differently, and they shouldn't be.

I'll put getSabaoConfig in its own inner try that logs through DEVLog.e with LOG_TAG and leaves cfg null. That way the existing null check sends it on to the assets path. I'm not changing getSabaoConfig to return null internally, because the error would then lose its own log context. The outer try stays, so an exception from getConfigFromAssets still ends in null. I'll update the comment to match. A test should check three things. A throwing mainboard read still returns the assets match. A valid mainboard config is still used. An assets failure still yields null.